A customer whose card is restricted (for example, blocked for certain merchant categories) has no tested way to lift that restriction from the card details screen. Choosing the card management option should look up the card's current management state and open the card management screen for that card, where the customer confirms the unblock with an SMS code. That flow needs coverage so it keeps working and reports no errors.

CardDetailsPresenterTest drives the presenter through a fake repository built as a proxy that switches on the method name. It already answers calls such as hasCard, getState and getGooglePayStatus, records arguments in calls, and throws UnsupportedOperationException for anything it doesn't know. So when the presenter starts asking for card management info and opening the management screen, the fake must answer both. I'll have getCardManageInfo record its card id and return a GeneralResponse wrapping a CardManageData marked restricted (true). I'll have openCardManagement record its arguments and return null, since it is probably a fire-and-forget navigation call. Extending the existing switch keeps the test consistent with its neighbours, rather than bringing in a mocking library for only two methods.

The new test builds the presenter with card group C7 and selects CardAction.CARD_MANAGE. It then pushes true through the subject the presenter exposes via getCardUnblockSubjectAlt; the method used to emit, H, has an unclear name, but it is how this subject accepts a value. The assertion pins the exact order in calls: C7 from setup, then 7 for the info lookup, then [7, true] for opening management with the restricted flag. It also checks that errors stays empty, so a failed subscription cannot pass unnoticed. The screen side, where the SMS code is sent, is covered separately through the management fragment and a mock server.